The article detail model holds the article, its areas, its tenants and whether the user liked it. It has no rendered HTML body and no follow state for the author. The detail screen needs both, and it needs to read and update like and follow. Both values must also survive being passed between screens as a Parcelable.

Today HDArticleDetails has a public int like. It is written last in writeToParcel and read last in the Parcel constructor. There is no field for the HTML body, which the server probably returns alongside the article. There is no follow flag either. Callers reach like directly because there is no getter. I will add a private htmlContent string and a private follow int, with a getter for each. I will give like a getter and setter so the screen can flip it after a like request. Follow gets a setter for the same reason. htmlContent only needs a getter, because it comes from the server and is not changed on the client.

Parcel order is the point to get right. Both new values must be written after like and read back in exactly that order. If the order differs, every later read is off. htmlContent may be null, and writeString/readString handle that. A test should put a details object through a Parcel with a null htmlContent and non-zero like and follow values, then check all three come back unchanged. If Gson fills this model, the JSON keys probably have to match the new field names; that still needs a check against the server response.